Several shared arrays in the app's global settings class have names that contradict what they hold. The star codes are called a price range, the price bounds are called distance breaks, the search radii are called price steps, the loading-dialog layout ids are called sort icons, and the date, month, price-range, distance-range and star-level selector ids carry unrelated names. Anyone reading the hotel search request, the settings screen or the date dialog is misled about what each value means. Each array should get a name that matches its contents and use. Values and runtime behaviour must not change.

Today the global class exposes a set of static int arrays whose names do not match their contents. `priceRangeValues` holds 12, 3, 4, 5, -1, and the hotel list puts its last entry into the request as "StarCode". `distanceBreaks` (0, 150, 300, 600, 0) feeds "LowestPrice". `distanceBreaksAlt` (150, 300, 600, 0, 0) is probably the matching upper bound. `priceSteps` (1000 to 20000) is sent as "Radius". `sortIconIds` is the layout plus view ids that every `CustomDialog` loading dialog is built from. `filterValues` (0, 4, 6) is looked up by `idTypeIndex` to fill "CertificateType" on the credit card form.

The view-id arrays have the same problem. `priceResIds` lists the `startRegion` views and `priceLabelResIds` the `endRegion` views, and the date range dialog uses them for start and end options. `starResIds` is the twelve `month_` views. On the settings screen, `sortResIds` drives the price-range checkmarks, `filterResIds` drives the distance-range ones, and `hintResIds` drives the star-level ones. None of these names gives a reader the right meaning.

The fix is a pure rename of each field to what it holds or what it is used for. That gives `starCodes`, `lowestPrices`, `highestPrices`, `searchRadii`, `loadingDialogIds`, `certificateTypes`, `startDateResIds`, `endDateResIds`, `monthResIds`, `priceRangeResIds`, `distanceRangeResIds` and `starLevelResIds`. I considered also renaming the layout resource ids such as `sort_param2_sortLabel0` and `filter_hint_filterHint0`, because they are just as misleading. That would mean editing layout XML and every other reference to those ids. I leave them for now and only name the Java fields after their role. Array contents, lengths and order stay exactly as they are, so every index-based lookup behaves the same. That includes index 4 in the hotel list request, the `idTypeIndex` lookup, and the loops that check one view and uncheck the rest, where an out-of-range index still leaves all views unchecked.

Every reference has to move together. The hotel list request, the settings activity's three check loops (including the javadoc that names the star-level array), both order-fill activities, the web view and the download screen's `CustomDialog` construction, and the date range dialog all need updating. Other callers probably exist, for example whatever reads `highestPrices`, `monthResIds` or `yearResIds`. The compiler will flag any I miss, since these are static field references. Reflection or string-based access is unlikely but still worth a quick search.

Behaviour does not change, so a test mainly needs to pin the values. It should check that the renamed arrays hold the same numbers in the same order: star codes ending in -1, price bounds, radii, and certificate types 0, 4, 6. It should also check that the view-id arrays keep their lengths, five for price range and star level and four for distance range, so the settings and date dialogs still check the right option.